On the all-category screen, scrolling the right-hand product list never loads further pages: the load-more callback isn't triggered. Even once triggered, the final page would be skipped. Users should be able to scroll through every page of a category, up to and including the last.

The activity implements onLoadMoreRequested, but rightAdapter is never given the activity as its load-more listener. So when mRvList reaches the end, nothing calls back and no further pages are fetched. The fix is to register the listener right after mRvList.setAdapter(rightAdapter), passing the activity and the RecyclerView. Wiring it after the adapter is attached probably matters for how the adapter hooks into the list.

Inside onLoadMoreRequested, page is incremented before the check, and the request only goes out while page < info.allpage. If allpage is the total page count and pages start at 1, the last page is never requested. I'll change the bound to page <= info.allpage and update the comment to match. The info null check stays; without info we still call loadMoreEnd. I'm assuming page starts at 1 and is reset on a fresh load, but that still needs a look elsewhere. A test should cover two cases: with allpage of 2, scrolling fetches page 2; then a further scroll ends loading instead of asking for page 3.